Several classes, including the one that sets the tutorial command list, guard view lookups with a call to an unclear helper, g_2.d. Nobody can tell what it checks. I want these guards to use the standard, clearly named Kotlin null-check routines, with the same behaviour, so the code is readable and maintainable.

Right now `run` looks up `recyclerViewCommands` through `findCachedViewById` and passes it to `g_2.d` along with the label "recyclerViewCommands". Then it sets a new `CommandAdapter` and schedules the layout animation. From how it is used, `g_2.d` is probably a not-null check on an expression result. Other classes use it the same way, and they use `g_2.e` on parameters. So `d` maps to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. I'll use those existing Kotlin runtime methods rather than write a local helper with a better name. They already do this job, and the call sites then read plainly.

The label strings must stay exactly as they are, because they probably end up in the failure message. The import switches to `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin standard library is on the classpath, and to convert every other caller of `g_2` at the same time. A test should confirm that the adapter is still set and the animation still scheduled, and that a missing view still fails straight away instead of passing null on.